Opening an AirPlay audio session after a SETUP is wrongly wired. AcceptTask carries its announce information as an AdmissionListener, but the caller has the parsed audio parameters of the SETUP. The task should carry those parameters, so that admission can configure RAOP playback with the sender's real audio settings.

AcceptTask today holds a SessionInfo, the ProtocolCoordinator, an AdmissionLaunch whose status is filled in, the RaopPlayback, and an announceInfo field typed as AdmissionListener. The new SessionRelay handles a SETUP. When audio is not yet admitted, it builds an AcceptTask from the AnnounceParams it was given, runs it through the action handler, and reads status.status. It can only hand over AnnounceParams. StreamStarter likewise calls raopPlayback.configure with AnnounceParams. A listener type here does not match what the relay passes or what playback consumes.

I am retyping both the constructor parameter and the public announceInfo field to AnnounceParams. I am not wrapping the params in some listener object, because that adds indirection with no value. Any code that builds AcceptTask or reads announceInfo still needs a look, probably the admission code that configures playback once the task is accepted. A test should pin down that an accepted AcceptTask configures RaopPlayback with exactly the AnnounceParams it was built with. It should also confirm that a task that did not run, or left status.status null, makes the relay return DENIED.